Incremental client sync can miss records. When paging finishes, the time saved as the next run's start is the moment paging ended, so clients changed on the server while pages were still downloading fall before that mark and are never fetched. The next sync should start from when this run began, so nothing changed in between is skipped.

Today the class pages through clients. Once the page counter passes (total - 1) / limit_max, it builds a fresh calendar with GregorianCalendar.getInstance() and writes that time through ref.setDatasync, then insertOrUpdateClientesConfig. That stored value becomes the next run's data_modificacao filter. Because the time is read only after every page has been requested, there is a gap. A client edited after its page was fetched but before the final write carries a modification time earlier than the stored mark, and the next filtered request probably skips it. Longer runs make the gap larger.

My fix is to capture the time once, as a final field set when the object is constructed, before any request goes out, and to reuse it when saving. Taking the time at the first request would be equivalent but adds state. Overlapping records are simply fetched again, which insert-or-update already tolerates. The format string and locale stay as they are. Only getTime is read, so the mutable Calendar is never changed. The same capture belongs in the other V2 request classes. A test should change a record partway through paging and check two things: the saved datasync equals the start time, and the next run picks that record up.